The project tree node still uses its own ProjectItem contract, while the generic tree code, such as the children provider, now works on TreeItem. Project nodes therefore cannot be passed to that shared machinery without special handling. Make the project node a TreeItem: its label, root path, item list and children should come through that interface. Child lookup by path should keep working exactly as before, matching on the display name.

Today ProjectNode implements ProjectItem and exposes getName, getUrl, getExternals and getChildren. The static findChild walks a RepositoryPath one segment at a time. It compares each child's getName with the first segment, follows only the first child that matches, and returns null when a segment is missing. getChildren wraps the list as unmodifiable. getExternals hands back the mutable externals list, which refresh clears and refills. Callers that now expect TreeItem, like ChildrenProvider.getChildren(TreeItem), cannot take a ProjectNode as it stands.

I'll switch the implemented interface to TreeItem and rename the accessors to its contract. getName becomes getLabel and still returns the directory's display name or null. getUrl becomes getRoot, which now reads the directory through getSource2 instead of getPath. That accessor name is unclear, so I need to check it gives the same path. getExternals becomes getItems and keeps returning the mutable list. findChild takes and returns TreeItem and matches on getLabel. I'd rather move fully to TreeItem than keep ProjectItem as a parallel alias, because two interfaces for one node would drift apart.

Every caller of the old names on ProjectNode and ProjectItem probably needs updating, and that still needs a look. A test should cover several things. findChild should resolve a multi-segment path by label and return null for a missing segment. When several children share a name, it should follow the first. getRoot and getLabel should return null when there is no directory. getItems should still reflect refresh, and getChildren should stay unmodifiable.